The mall test suite drives the store screens end to end against the fake server, but several flows have no coverage. Untested today: adding a product to the cart from the photo mall's product detail and watching the cart badge count up, the browsing-history screen (listing recently viewed products, opening one, deleting one, clearing all), and the gift-card cart site, where a goods tile opens a product whose exchange button either goes on to the address step or refuses when the card balance is spent. These paths break quietly, so they need tests that pin their visible behaviour and the server state they leave.

The test class already has a `rows(ListView)` helper. It unwraps a `HeaderViewListAdapter` and turns each row of the wrapped adapter into its texts. That is enough for checking what a list says. It is not enough for tapping inside a row. The photo mall's goods list and the cart site's tile lists put their click targets, `photo_item_layout1` and `good_item_layout1`, on views inside each row. To press those I need the row view itself and not its text. So I plan to split out a `row(list, i)` helper that does the unwrapping and returns `getView(i, null, list)`. Then `rows` becomes a loop over `row`, bounded by the wrapped adapter's count. That way headers and the footer stay out exactly as they do now.

For the cart badge test, I log into the employee community as zhangwei and open the photo mall tab. I wait for five goods and tap the first tile's layout, then check the badge. The badge already reads 3, which is whatever the seeded cart holds, and the title is 坚果大礼包. Two presses of `btnExchangNow` should step the badge to 4, then 5. The count alone doesn't prove what was written, so I also read the user's third cart line from `server.store`. It should be product 310 with a num of 2, which shows the second add raised the quantity rather than adding a duplicate line. Tapping the cart icon should then lead to `OrderConfirmActivity`.

For browsing history, I view products at positions 0, 7 and 0 again through the existing `detail` helper, then open the history from the "me" tab. The list should hold two rows, not three, so repeat views collapse. Its order, as written in the test, is 坚果大礼包 then 蓝牙耳机. The 蓝牙耳机 row also shows 原积分, its original points. Clicking row 1 should start a product screen with productId 301. A long press plus confirming the dialog leaves one row. Clear plus confirm shows the empty layout and hides the clear button. This relies on `ShadowAlertDialog` the same way the favourites test does.

The cart site has two entry activities, `CartMoreMainActivity` and `CartMainActivity`. Their goods lists have different ids, `lvcartfour` and `goods_listview_cart`, but the tiles are the same kind. So one small helper can wait for six rows, tap the first tile and wait for the product title to load. On the more-main site I check the title and sales text. I also check that exchange starts `CartAddressActivity` with the `sb` extra "303|||1". Then I set the user's score to "0" on the server and press exchange again. The app should toast `order_had` instead of moving on. For the main site I only check that the tile opens the right product with its sales count.

`popupList` currently assumes a popup exists and would throw a NullPointerException when none was shown. It is cleaner to return null in that case so a `waitFor` can poll it. A `PopupWindow` import comes with that. I also fix two doc comments: the `touch` comment no longer claims the tap ends in a click, and `open` gets `{@code from}`. I add a short note explaining the points button's double role in the sort test. New imports cover the activities and Gson's `JsonObject`.

The risks are timing and seeded data. Every check that depends on a server round trip goes through `waitFor`. Reads that follow a wait or a synchronous click use a plain assert. The expected strings and counts have to match the fake server's seed, so I should check them against it rather than trust memory.